Screens a billing test leaves open stay subscribed to the app's process-wide EventBus and still react in the next test in the same JVM. Today only the billing tests clear those subscribers, each by calling the cleanup itself in its teardown. Every test that starts from a fresh process should get a clean EventBus, the same way it already gets a clean logged-in user and cache.

At present BillingTest defines a file-level helper, forgetEventSubscribers, that uses reflection to clear EventBus's private subjectMap and eventDataObserverMap. BillingTest and BillingProgrammesTest both call it in their @After before StartPath.stopServer. The cause of the leak is that EventBus is a singleton that outlives any one test in this JVM, just like SharedUser and SCMCache. StartPath.freshProcess already exists to reset exactly that kind of leftover state, so the clearing belongs there. Keeping it as a per-class teardown means any new suite that opens screens has to remember it, and a missed call shows up as cross-test interference.

I'll move the reflective clear into freshProcess, update its comment to name the EventBus, and delete the helper and its import from BillingTest, along with the calls in both teardowns. The clear now runs when a fresh process is set up, not after each test, so the previous test's subscribers are probably still gone before the next one starts. It still depends on those two private field names, so a rename in EventBus will break it at runtime. A test should check that a screen left open by one test does not receive events posted in the next.